Walking up the filter tree from a node crashes with a NullPointerException once the walk reaches the tree's top node, because that node has no parent link. The walk should stop cleanly at the top instead of failing. Any feature that climbs filter ancestors depends on this.

Two loops in FilterManager climb from a FilterMetaData toward its ancestors. On each step they call parentFilterMetaData.parentFilterMetaData.get(). That field is probably a weak reference, and they already treat a null result as the end of the walk. The first loop also stops when it hits a node whose displayType is eRootFilter. For the top node of the tree, though, the reference field itself is null. So .get() throws before the null check runs, and the walk fails whenever it goes past the last real parent.

The smallest fix is to null-check the field and produce null when it is missing. That way both loops reuse the break they already have, and I don't need a separate exit path. I could instead give the top node an empty reference, but then every place that builds nodes would have to change, and a missing link would still be possible from elsewhere. I apply the guard at both call sites. A test should build a short chain whose top node has no parent link. It should then check that each walk finishes without an exception, and that the first loop still stops at an eRootFilter node.